On the calls info screen, the date row is read aloud by screen readers as just "call date", and the actual date is never heard. Users relying on TalkBack cannot tell when a call happened. The row should announce the date it displays.

In CallsInfoScreenDateRow, the Text that renders the date sets a semantics contentDescription fixed to the string "call date". In Compose, a contentDescription on a Text replaces the text content in what the screen reader announces, so the node only says "call date" and the date itself is lost. The comment above it even calls this out as intended, but it means anyone not looking at the screen gets no useful information from the row.

I could drop the semantics modifier entirely and let the Text's own text be announced. Instead I'm setting contentDescription to date, which keeps an explicit description on the node while making it carry the real value. The padding, color, font size and weight stay as they are. The comment must be rewritten so it no longer claims the description leaves out the date. A test should assert that the node's contentDescription equals the date string passed to the row.